The screens no longer share one set of lifecycle hook names. This password-change screen still overrides the old names for creating its binding, restoring state, wiring listeners and setting texts. It should follow the common base-class naming so it builds and behaves as before.

Today this activity extends MVPBaseActivity. It uses `@Override` on `inflateBinding`, `restoreState(Bundle)`, `bindListeners()` and `setupTexts()`. The same rename is happening across other activities and fragments. `ChatSettingsActivity` and `ChatNotificationsActivity` move to `createBinding` and `initData(Bundle)`, and the fragments move to `initView` and `initData`. Once the base class uses those names, these overrides fail to compile. A plain rename is the fix. Keeping old-name shims in the base would leave two vocabularies side by side.

The bodies stay as they are; only the names change. The listener wiring moves into a no-argument `initData()`, which sits beside the empty `initData(Bundle)`. I need to check that the base class really declares both overloads and in what order it calls them. The texts must still be set on views that already exist. A test should open the screen and check three things: the toolbar title and field labels are filled in, back finishes the activity, and the forget-password click still works.